The paginated view models share base-class state for the next-page URL and the loading flag, but reach it through Java-style getter and setter calls. Callers should read and assign that state as plain Kotlin properties instead, with paging behaviour unchanged.

In ProductCutsViewModel the detail response stores `paging?.next` through `setFetchUrl`, which stores null when there is no paging block. `loadMoreQueries` returns early when `canLoadMore()` is false. Otherwise it passes `getFetchUrl()` to `getProductQueriesLoadMoreUseCase` and moves the cursor with `setFetchUrl(paging.next)` before appending results. The same accessor pairs appear in GroupsViewModel, GroupSearchViewModel, ElasticItemListViewModel, SingerVideosViewModel and GroupsHomeViewModel. Several of those also call `isLoadingData()` as a function.

I am turning the base-class state into read/write properties and updating every caller in one sweep. Keeping the old functions as wrappers would leave two ways to touch the same state. Assigning null must still be allowed, and `canLoadMore()` probably reads that same value, which needs a look. Only the anonymous `UseCaseResponse` objects in SingerVideosViewModel stop calling a constructor, which matches the other view models that already implement that type as an interface. A test should pin down two things. The load-more request uses the `next` URL from the previous page. A null `next` makes `canLoadMore()` false, so no further request is made.